When a carte is entered with a null or non-numeric telephone, pkgEnterCarteInfo fails with an uncaught NumberFormatException that propagates to the caller. It should instead fail the same way as a JSON error: log the problem and return null, so callers can handle it.

pkgEnterCarteInfo builds a JSONObject from the carte fields and converts the telephone with Long.parseLong before putting it under "e". The try block only catches JSONException. Long.parseLong throws NumberFormatException for null or non-numeric input, and that escapes the method. Callers probably only check for a null return to detect a packaging failure, so a bad phone string becomes a crash instead of an ordinary failure.

I could validate the telephone first, or switch to sending it as a string. Sending a string would also keep leading zeros, but it changes the wire format for field "e", and the receiver probably expects a number. So I keep the numeric encoding and add NumberFormatException to the existing catch as a multi-catch. That way a bad phone logs through the same "json error" message and returns null. The comment about leading zeros stays, and I update the part about the exception. A test should pass null and a value like "abc" and expect null with no exception, and check that "0123" still produces 123 under "e".